When the vendor's server answers a login or registration request with a response that carries only a status and none of the expected data, the app never reports anything. The wait just goes on and the user is left on the login screen with no explanation. Such answers should end the wait with the usual network error message, and no new screen should open.

In ApiCalls, the login and registration callbacks parse the JSON answer inside a try block. When a field they expect is missing, a JSONException is thrown. The catch only prints the stack trace, so neither resultArray nor delegate.taskCompletionResult is ever reached, and the waiting UI is never released. The fix I'm making is to have both catch blocks add the network_error string to resultArray and call the delegate with "error". That is the same outcome the existing network-failure path reaches. I prefer this over checking for each key one by one, because any malformed answer then lands in one place and gets one message. Other callbacks in that class probably have the same gap, and they still need a look.

For the test, I stop the VendorServer and put a stub HTTPS server on port 443 that answers every request with [{"status":"success"}]. It reuses the vendor-server.p12 key, so the TLS handshake still passes. To build it, I'm moving the keystore-loading server setup out of MySSLSocketFactoryTest into a shared httpsServer helper in AppTest. The test should pin down three things. Login shows network_error as a toast. After a toast reset, registration shows the same message. No activity is started. The finally block must stop the stub and restart the VendorServer so that later tests still find it.